Each test area keeps its own copies of the same user-side helpers: logging in with the demo account, typing into fields, waiting for a given popup, opening the cart, and reaching a store's ordering screen. Each area also resets the app's statics in its own way. The loyalty prompt tests still cast views and poll the Robolectric alert shadow by hand, and they call their own cart and login shortcuts. These helpers should live once in the shared test base so that every test reads the same way and starts from a clean, fresh-process state.

In this loyalty prompt test, filling the loyalty card casts the field to EditText and calls setText on it. Waiting for the account confirmation polls ShadowAlertDialog.getLatestAlertDialog() and compares dialogText() with edition_account_ok. The cart opens through tapCart. One test reaches the account by tapping account_category, following LoginActivity and calling logIn. Other test bases hold near-identical versions of these steps: CheckoutBase has openStore, openCart and logIn with the demo credentials, and AccountTestBase resets the profiles and singletons in its own @Before. The shared AppTest is gaining the reset of CreateAccountActivity.user, AccountActivity.mEditingProfile and the StoreManager and HistoryManager instances, plus imports for the login, store and cart classes, so it is becoming the one home for these steps.

So in this test I switch to the shared helpers. Typing the card uses type(account, R.id.loyalty_card, ...). The popup wait becomes waitForDialog with the expected string. tapCart becomes openCart, matching what CheckoutBase used. The Home-to-login sequence becomes logInFromHome(home, true). I still need to confirm what the boolean means in the base class: probably whether to follow through to the logged-in state. After that the imports of ShadowAlertDialog and EditText go away.

I have to make sure waitForDialog keeps the old condition exactly: a latest dialog exists and its text equals the expected message. Otherwise answer(YES) could hit the wrong popup. openCart must behave like the old tapCart, which I should verify before removing tapCart from the order base. The tests should still pass unchanged: the total with the coupon, the visibility of total_won_money, and the promotion flow ending with the account finishing. Running them alone and in sequence checks that the shared reset really isolates them.